The hidden apps screen has no coverage for more hidden apps than one page can hold. With a 4 x 4 grid, a seventeenth hidden app has to land on a second page. Users who hide many apps must be able to see every one of them, in the order they hid them, with nothing dropped or shuffled at the page boundary. A test should pin that behaviour down so later changes cannot quietly break it.

The existing tests in this class cover single hidden apps, renamed apps and toasts. None of them hides enough apps to overflow a page. I want one that stores seventeen hidden apps through SettingData.setHideAppsJson and then opens HideAppsShowActivity. Each app is installed via HomeHost.installApps and serialized with Gson as hideapps.App entries carrying the component name and the current user handle's hash. Seventeen is one more than the 4 x 4 that a page holds at the fixed w360dp-h640dp-xhdpi qualifiers. I pin those qualifiers so the grid size is deterministic; a different screen size would probably change how many cells a page holds.

The test asserts that mAppsView reports exactly two pages. It then walks the children of getPageAt(0) and getPageAt(1), reading each cell as a TextView, and compares the combined labels against "App 1" through "App 17" in insertion order. A single list comparison catches several failures at once: a missing seventeenth app, duplicates across pages, and reordering such as alphabetical sorting, which would put "App 10" before "App 2". Treating every child of a page as a TextView label assumes the page holds only app cells. If that assumption fails, the cast will throw and the test will fail loudly, so that still needs a look. No production code is meant to change here.